The plugin observer callbacks in the car-mode plugin details screen and the native plugin manager screen switch on bare integers. Category 0 means a download and category 2 means a detail query. Event codes 1, 2, 3, 5, 6 and 7 stand for start, progress, pause, failure, success and network failure. Nothing in these handlers says which number is which, so they are hard to read and easy to get wrong when events are added or renumbered. I want both handlers to use names that say what each category and event is, with behaviour left exactly as it is.

Today the update callback in the details fragment switches on a category integer. Under category 0 it handles download events. Codes 1 and 2 set the max and progress of downloadingDialog from a DownloadInfo. Code 3 dismisses the dialog. Code 6 calls finishDownload on PluginController. Code 5 shows the download-failed toast and dismisses the dialog. Code 7 shows the network-error toast. Under category 2, code 5 loads the bundled nodetail.html page and logs the failure, and code 6 copies mDetails from the returned PluginContext. NativePluginManagerFragment.update uses the same numbers for the download category. The meaning of each number is held only in comments, and the two files repeat it.

I want the numbers to come from the observer contract itself, as constants on PluginController.PluginObserver. A Type group holds DOWNLOAD and QUERY_PLUGIN. An Event group holds START, PROGRESS, PAUSE, FAILURE, SUCCESS and NET_FAILURE. An enum would be cleaner in the abstract, but the callback signature passes plain ints from the controller. Switching to enums would touch every caller and every producer of events. Named int constants keep the signature and only change how the labels read.

The constants must be compile-time constant ints. Otherwise they cannot be used as case labels. Each must keep exactly the old value: DOWNLOAD 0, QUERY_PLUGIN 2, START 1, PROGRESS 2, PAUSE 3, FAILURE 5, SUCCESS 6, NET_FAILURE 7. Any mismatch would quietly send an event to the wrong branch or to none. Within one switch the values must stay distinct, or the compiler will reject duplicate labels. The code that fires these events in PluginController probably still passes literals. It should still get a look and use the same names, so that both sides cannot drift apart. Any other PluginObserver implementations also need checking. The existing comments that cite "category 0" and "code 5" stay true, but they could later refer to the names instead.

A test should pin down the constant values against the old numbers. It should also check that each handler still responds the same way to each event. For example, a download SUCCESS with a DownloadInfo still reaches finishDownload, and a QUERY_PLUGIN FAILURE still loads the nodetail page.